When a builder for a generated record such as NestedRecordLMFhw is created as a copy of another builder, every field that holds a valid value comes out marked as set, even if the source builder never had that field set. The copy therefore reports different "has" state than the original. A field that was only defaulted then looks as if it were set explicitly. Copying a builder should keep the source's set/unset state for each field exactly, so that code checking whether a field was set gets the same answer from the copy as from the original.

The builder's copy constructor takes another builder, calls super(other), and then goes through the fields in index order. For each field it checks isValidValue against fields()[i]. If the check passes, it deep-copies the value with data().deepCopy using that field's schema and then sets fieldSetFlags()[i] = true. The flag is tied to whether the value is valid, not to whether the source had the field set. A source builder can hold a valid default that was never set explicitly, and in that case the copy claims the field was set. Anything downstream that reads the per-field set flags, such as the has-methods or build() deciding between a stored value and a default, would then act differently on the copy than on the original.

The fix I want is to keep the value copy as it is and carry the source's flag across, so each branch assigns fieldSetFlags()[i] = other.fieldSetFlags()[i]. I am leaving the isValidValue guard around each branch alone. When the value is invalid the branch is skipped and the copy's flag stays at its initial state, which keeps the current behaviour for that case. I could instead drop the guard and copy values and flags unconditionally, but that would change how invalid values are handled, and that is a separate question. Copying the flag inside the existing guard is the smallest change that makes a copied builder match its source.

This class also copies an active nested builder as a new builder instead of sharing it. That logic sits between fields 7 and 8, and I am not touching it. Fields 0 through 9 all get the same one-line change, including 8 and 9 after the nested-builder block, so that no field keeps the old unconditional true. The same pattern exists in the other generated builders: NestedRecordUYaDA, NestedRecordWRGlX, NestedRecordniszM and DefaultsSubRecord. Those need the same edit. The code generator's template probably emits this pattern too and still needs a look, or regenerated classes would bring the bug back.

A test should build a source builder with only some fields set and copy it through the builder-copy path. It should then check that each field's has-state on the copy equals the source's, and that unset fields still read as unset. It should also check that explicitly set fields stay set with deep-copied values, that a build() from the copy matches a build() from the source, and that a field holding an invalid value in the source stays unset in the copy.